When several merged files are evaluated, ModelEv can score a data set with another identifier's classifier. It can also pick an arbitrary subset when fewer files are requested than exist. The i-th classifier is paired with the i-th data set, but neither list reliably follows name order before it is cut to the requested count. Each data set should be scored by the classifier of the same name. When only the first N files are requested, they should be the first N by name, so results are reproducible and meaningful.

ModelEv loads the data sets through ShapeIn and the classifier files through its own FetchFiles, then pairs them by position. ShapeIn never sorts: its subList keeps the first numberfiles entries in whatever order Files.walk returns. FetchFiles does sort, but only after it has truncated, so which classifiers survive also depends on walk order. With one file this can't go wrong, and the current test only covers that case. With several files and a numberfiles below the total, the two lists can hold different identifiers or the same ones in different positions. A data set then gets a foreign model and a meaningless AUC.

I could look each classifier up by the data set's annotation instead of relying on position. But the code is built around index pairing, and making both lists come out in name order is a much smaller fix. ShapeIn sorts its filenames before the subList. FetchFiles moves its sort ahead of the truncation. Then both lists select the same first-N names in the same order. This assumes classifier file names sort the same way as the identifiers, which probably holds because ModelTrain names them after the identifiers. That is worth confirming. The comments in both places that describe walk-order behaviour need updating.

The test has to make a mismatch visible. I'll generate four merged files, evtfA to evtfD. TestFiles.merged gets an extra argument for the letter that marks high words, and the files alternate between 'A' and 'T'. A classifier trained on one pattern should then score poorly on its neighbour. I train on all four and evaluate with a count of 3. Each of the first three must have results with an AUC-ROC above 0.7 and 500-pixel-wide PR and ROC images, and evtfD must have no results. I clear ev-in first so stale files from other tests can't change the selection.